The database helper opens the database on construction and in every query, insert and delete, but never closes it. Connections and handles stay open for as long as the helper object lives, and the app probably gets leak warnings as a result. Every public operation should release the database when it finishes: name suggestions, name lookups, the favorites check, add, delete and list, clearing a table, and country-based prayer settings. The first construction on the splash screen must still create the database from its script. Results returned to callers must not change.

Right now each method calls getReadableDatabase() or getWritableDatabase() inline, uses the result once for a rawQuery, insert, delete or execSQL, and then drops the reference. Cursors are closed, but the database never is. The constructor does the same: it opens a readable database only to force the first-time creation from the script, then keeps that handle open. The one method that deletes several favorites already holds the database in a local `db`, but it also returns without closing it.

The fix that fits this code is to hold each opened database in a local `SQLiteDatabase db` and call `db.close()` once the work is done. For queries, that goes after `cursor.close()`, because the cursor reads through the open database and has to be finished first. The constructor becomes `getReadableDatabase().close()`, so the creation side effect still happens on the splash screen but no handle is left behind. In applyMaslakWithCountry I close the database right after the cursor, before the preference writes. Those writes only need the two ints already read, so they do not need the database open.

I also considered keeping one open database per helper and closing it from an explicit lifecycle call, or making the helper shared across the app. That would avoid reopening the file on every call. But it needs every caller to manage that lifecycle, and I can't confirm from this file how or where the helpers are created. Closing per operation keeps each method self-contained and leaves callers alone. The cost is reopening the database on each call. For a names dictionary and a small favorites table that is probably acceptable, but it is worth keeping in mind if suggestion search runs on every keystroke.

There are some edge cases. SQLiteOpenHelper caches the database it hands out, so if two threads share one helper instance, one method's close could pull the database out from under the other's open cursor. Callers that share an instance across threads still need a look. Nested use also matters. The add-favorite method appears to return early based on a check before inserting. If that check is check(), it opens and closes the database on its own, and the insert then opens the database again through getWritableDatabase(), which should be fine. Without try/finally, an exception thrown by rawQuery or while reading the cursor would still skip both closes. That gap remains in this approach, and I may want to add try/finally later.

Nothing in the public API changes, so callers need no edits. The method names, arguments and return values stay as they are. I'll still look at any code elsewhere that takes a Cursor or database from this helper and keeps it beyond the call, because that would now fail once the helper closes the database. The same round of fixes touches the dictionary fragment's audio player setup. That is separate and doesn't interact with the database.

A test should construct the helper on a fresh install and check that the database file exists with the scripted tables. It should then run each public method in sequence, repeating some calls: add a favorite, check it, list favorites, delete it, delete several, clear a table, search suggestions, look up names, and apply the country settings. Each call should return the same results as before. No call should fail because an earlier one closed the database, and the helper should report no open database after each call returns.